ResFinder's string lookup now goes by getStringResource, but this class still calls it as getString when it builds the "shenwan" failure dialog and the supercall sign-failed dialog. Every call site needs to use the current name so the module keeps compiling. The dialogs must keep showing exactly the same title and message text.

Right now this class fetches dialog text through ResFinder.getString in two places. The first is the message for the shenwan failure dialog, which is built on PublicInterface.getCurrentActivity() and looks up the string through PublicInterface.getContext(). The second is the title and message of the supercall sign-failed dialog, built on the passed-in context. I'm switching all three lookups to ResFinder.getStringResource. The name is probably changing because getString is easy to confuse with Android's own Context.getString, though I still need to confirm how ResFinder defines both.

I'm moving every caller to the new name rather than keeping a getString alias that delegates to it. An alias would leave two names for one lookup and let old usages creep back. The same replacement is going into other callers too, such as MyStandpointPage, LuyanCheckSignUp, HttpDownloadProxy and the Luyan button states. The arguments and resource ids stay exactly as they are, and so do the early returns and the way the builders are set up. The rendered text should therefore be identical. A build that finds no remaining ResFinder.getString references is the main check. A dialog test should then confirm both dialogs still show the expected strings.